The app's logger currently lives under the app's own utils package, but the framework code in the ocfframework common area needs it too, so LOG should move to that shared utils package. Every call site, including EditEmailFragment's error handlers, has to point at the new location so the build keeps compiling.

Right now EditEmailFragment calls com.talrino.mobile.olivegarden.utils.LOG.e(TAG, "Error: ", e) by its fully qualified name in three catch blocks. One catches a JSONException and then dismisses the progress dialog. One catches a BaseException thrown by profileService.changeEmail. One wraps showing the password dialog. Because LOG is moving into com.talrino.mobile.olivegarden.common.ocfframework.common.utils, next to the framework's other shared utilities, those references will stop resolving. I could add an import and use the short name, but the fragment already uses the fully qualified form. Changing only the package prefix keeps the edit mechanical and leaves the surrounding logic alone, such as the dismissProgressDialog call.

The same rewrite is needed everywhere else: UpdateSecurityQuestionFragment, FindLocationReservationFragment, and the adapters and pickers that import LOG directly. One file never imported LOG and needs a new import. No behaviour should change. A compile across the whole project is the real check, and a search for any leftover references to the old utils.LOG path should come back empty.